The mail action's error handling is broken in several places. Deleting a message with no username returns the error XML as the action result instead of showing it to the client. Sending mail with an invalid recipient builds an error and then carries on anyway. Looking up an attachment with missing parameters gives an empty response. Non-spreadsheet attachments always load the same fixed record and ignore the requested entry and attachment. Errors should reach the client, and the attachment lookup should use the request's values.

In `MailAction` the client reads its response from the `content` field, and the method returns a result name such as `SUCCESS`. In the delete path with a null `username`, the code returns `mailxml.getErrorXml(...)` directly. The framework then treats the XML string as a result name, which probably matches no result mapping. In the send path, the error XML for a null `to` is built and thrown away, so the method goes on to send mail with no recipient. The attachment path also discards its error XML, so the client gets nothing back. For non-xls/xlsx files it calls `affixService.lookAffixInfo("80", "1")`, which looks like leftover test values.

The fix is to assign the error XML to `content` in each of these spots. In the delete and send paths I also return `SUCCESS` so the client gets the message and processing stops. The attachment branch is already an if/else, so setting `content` is enough there. I'll also pass `entryId` and `attachId` to `lookAffixInfo`. Tests should check three things: a null username or null `to` yields the error content with `SUCCESS` and no send or delete call; missing attachment parameters produce error content; and the affix lookup gets the request's ids.